When an update package is downloading and the server stops sending partway through, FileDownloader waits forever. It has a connect limit but no limit on reads, so the callback never fires and the update flow hangs. A stalled download should fail within a bounded time, report null like any other failure, and leave no streams open. The text downloader has the same problem.

Right now FileDownloader.run opens the HttpURLConnection with a 5000 ms connect timeout and nothing else. A server that sends headers and the start of the body and then goes quiet leaves dataInput.read blocked with no end. The catch block already turns any exception into callback.accept(null). So the fix is to make a stalled read throw. Setting a read timeout of 5000 ms on the connection, matching the connect timeout, does that. Each read that waits longer fails with an exception, and the existing catch reports null. I also need to update the comments that say no read timeout is set.

A read timeout exposes a second problem: on that failure path, connInput and the DataOutputStream over the target file are never closed. I'll declare both before the try so the catch can see them, and close each one if it is non-null, swallowing any close errors so the null callback still runs. The partial file stays on disk. It probably doesn't matter, because the next attempt deletes any existing file first. TextDownloader needs the same read timeout and the same close on failure. For the test, a raw ServerSocket can announce a Content-Length, write a few bytes, then sleep. The test then asserts that the callback receives null well before the server would close the connection.